When the Alipay request comes back empty, or its reply can't be parsed as JSON, payment is quietly skipped. The progress dialog is never closed, so the user is left staring at a spinner. In these failure cases the dialog should close so the user can carry on.

Right now handleAlipayResult only reaches fragment.startPay(info) when result is non-null and parses as JSON. In the JSONException branch it just prints the stack trace. When result is null it does nothing at all. The payment never starts, but fragment.progressDialog stays on screen, which is probably what the user sees as a hang. The comment on the method still says nothing is shown to the user, so it needs rewording too.

The narrowest fix is to dismiss fragment.progressDialog in exactly those two failure paths, the catch block and a new else for null. I don't want a single dismiss after the if, because on success the dialog probably has to stay up while startPay runs. I still need to check how startPay handles the dialog itself. A test should take the Alipay choice with the server unreachable and assert that the progress dialog is no longer showing. Adding an Alipay row to the existing unreachable-server loop in the orders test covers that case.